When a driver records a returnable package type on a stop and the dispatcher later plans that same type on the same stop, the stop's list shows the type twice after the app syncs the shipment change. This only seems to happen when the planned entry comes after the stop's other packages. Each package type should appear once, with the driver's entry and the dispatcher's plan combined. Otherwise the driver sees a phantom extra row and may report wrong returnable counts. A regression test should cover this sync path.

Incoming returnable packages are combined with a stop's existing list in `mergeReturnablePackage(list, item)`. When the list is empty, the item is added. Otherwise the function walks the list, tracks whether it found a matching entry, and collects what to append in `toAdd`, which is then added to `list`. From the symptom, I think the walk puts the item into `toAdd` while it passes entries that don't match. A match found later in the list sets `found` but never takes the queued item back out, so a type that matches only the last entry still gets appended.

This fits the reported case. The stop already has two planned packages, and the driver adds Gitterbox. The dispatcher's change set then lists the two packages followed by Gitterbox. When the merge reaches the driver's Gitterbox entry, the earlier entries have already queued it, so the stop ends up with four entries instead of three.

The smallest correct fix is to make `found` decide the outcome after the walk: if any entry matched, clear `toAdd` before appending. I could restructure the loop to look for a match first and only then decide, but the existing scan probably also updates the matched entry in place. I don't want to disturb that, so a guard after the loop keeps the rest of the merge logic intact. Edge cases to keep in mind: an empty list must still receive the item, a match in the first position must behave as before, and a type with no match anywhere must still be appended exactly once.

The test should follow the real flow rather than call the merge directly. First I log in at pickup with a Gitterbox type added to `returnablePackageTypeMasterDataRecords`. Then I open the returnable packages screen from stop CZ-1001-1, pick the first client, choose Gitterbox in the dialog and confirm a quantity of 2. Next I simulate the dispatcher. I take the stop's current `returnablePackages` from the fetched shipment, append a copy of the first entry retyped as packageTypeId "GITTER" and named "Gitterbox", and dispatch this as a `returnablePackages` change set on the fake server. Then I start `MyFirebaseNotificationService` with a SHIPMENT_CHANGE_SET push, so the app fetches and merges the change just as it would in the field.

The test needs two assertions. The first waits, with a timeout of 10000, until the stored shipment's first stop holds exactly three returnable packages. Without this wait the UI check could run before the sync finishes. The second reopens the stop and checks that `mReturnablePackages` shows three rows. Placing Gitterbox after the two existing packages is the important part, because a match in the first position would probably pass even with the current merge.